The shared RecyclerView adapter base and its view holders expose single-letter method names: n creates holders, l binds them, h() returns the data list, and b and a on holders set data and return the view. Every adapter, AcceptBillAdapter included, reads as a puzzle. Readable names are wanted across the base class and all its subclasses, so the list code is easier to follow and maintain.

AcceptBillAdapter extends BaseRvAdapter<BrokerDraftBean>. It overrides n to inflate vehicle_adapter_withdraw_accept_bill and wrap the view in an AcceptBillViewHolder. It overrides l to cast the holder and call b with h().get(position). The header comment and the javadoc on l restate these cryptic names, so they explain almost nothing. The real cause sits in the base classes. BaseRvAdapter declares n, l and h, and some of the holders use b for binding. Renaming only in this adapter is not possible, because the @Override annotations would stop matching. So I rename at the base: n to createItemViewHolder, l to bindItemViewHolder, h to getDataList, b to setData, and a on BaseViewHolder to getView.

Every subclass has to change together. MessageAdapter, PayeeAdapter, AdvanceSettlementAdapter, OrderApplyAdapter, DriverCooperAdapter, AffiliationAgreementAdapter, CapitalChangeAdapter and probably more still need a look. AcceptBillViewHolder's b becomes setData. Comments that mention the old names get updated too, so the notes about the cast still make sense. Behaviour does not change here: it is the same layout, the same attachToRoot false, and the same cast. A compile of all modules is the main check. A simple bind test can confirm that the item at each position still reaches setData.